The four list countdown clocks for orders waiting to be accepted (consultations, writs, meetings and lawyer letters) each carry an identical copy of the tick logic. Any fix to how elapsed seconds are rounded or applied has to be made four times, and the copies can drift apart. The per-type clocks should share one implementation and keep their current behaviour and constructors.

Today UtilCountDownConsultList extends CountDownTimer directly. It keeps the list, the original millisInFuture and a countedSeconds counter. On each onTick it rounds the elapsed time to whole seconds by adding 500 ms, and takes the difference from the last count as the step. If the list is null or the step is not positive it returns. Otherwise it subtracts the step from each item's surplus_receive_time, and the value is allowed to go negative to mark overdue time. onFinish does nothing. The writ, meet and letter clocks are the same, line for line, apart from the VO type.

I'll move all of that into a generic abstract base, UtilCountDownList<T>. The only thing that differs is how one item is decremented, so that becomes an abstract countDown(T, int). The VOs probably share no common type that exposes surplus_receive_time, which is why I'm using a per-item hook rather than a bounded generic. Each subclass keeps its constructor signature and forwards to super, so callers should not need changes. A test should pin down these cases: rounding across uneven tick intervals, a zero step being skipped, a null list being tolerated, and values continuing below zero.